The camera compat helpers still refer to terse, unclear names such as r0_2.i, quirk.h and l0.b_2.g. Readers cannot tell which config option or utility is meant. They should use the real CameraX names for the rotation-option check and the JPEG format check, so the code can be read and kept up to date.

Today ImageCaptureRotationCompat imports d0.r0_2. It asks the rotation-option quirk quirk.h(r0_2.i), and it checks the image format through l0.b_2.g. The logic is clear: with no quirk, the rotation option always applies. JPEG support needs both that check and a JPEG format. But the names hide what is being asked. The fix is to point at the named APIs. That means CaptureConfig.OPTION_ROTATION passed to quirk.isSupported, and ImageUtil.isJpegFormats for the format. This keeps the behaviour the same. The quirk lookup via j0.b_2.b is still unclear, and I leave it for a separate look.

The same renaming is happening in the sibling compat classes, such as CaptureRetryCompat, LargeJpegCompat and SurfaceOrderComparator. So I keep the style consistent. The comment that still says "quirk.h" will probably need to be reworded to match. A test should pin down three things. A missing quirk means the rotation option applies. A present quirk defers to isSupported. A non-JPEG image gives false from isJpegSupported.